On the photo super-resolution page, tapping the x2 or x4 choice through the save's click listener does not record the chosen scale; it writes into the picture's state instead. The tap should set the selected scale so the upscaling and save use what the user picked.

Cases 0 and 1 of SuperResolutionClickListener currently call update on fragment.viewModel.bitmapState with a SuperResolutionType. Judging by its name, bitmapState holds the picture, so the scale choice lands in the wrong place. Meanwhile selectResolutionType in SuperResolutionPicViewModel is a plain var with no flow behind it, so there is nothing for the listener to update. I'll back the choice with a MutableStateFlow that starts at ResolutionX2. I'll keep selectResolutionType as a property that reads and writes that flow, so existing callers keep working while the listener uses the same update style it already has. Assigning the var directly would also work, but a state flow lets the page observe the choice.

The listener also reads fragment.initialized. The fragment needs that property, and it should mean a run is going (process.value), so taps are ignored mid-run the way the page's own choices are. The fragment also has to attach the listener to saveBt with index 3.

Tests should check three things. The x2 and x4 taps change the selected scale only when no run is going. A save on an unpaid account stops at SVipPurchasePromptDialog. No share page opens.